ShiftPlannedRoleAdapter no longer lines up with the adapters it calls. The string adapter k2.d_2.a and PlannedRoleAdapter now expose their read and write entry points as a and b instead of fromJson and toJson, so this adapter needs to call them under those names. Reading and writing a planned shift role must keep working exactly as before.

Today the read path loops on reader.selectName(RESPONSE_NAMES) while it returns 0, taking __typename through k2.d_2.a.fromJson. It then rewinds and hands the same object to PlannedRoleAdapter.INSTANCE.fromJson, checks typename with ce.r_2.e, and builds PlannedShift.ShiftPlannedRole. The write path emits __typename through k2.d_2.a.toJson and then lets PlannedRoleAdapter write its fields into the same object. The sibling adapters (PlannedRoleWrapperAdapter, TypenameFragmentAdapter3, ScheduleFragmentAdapter and others) are moving to a for reads and b for writes, so I match them here. I only switch method names and keep the loop, the rewind and the null check where they are, so behaviour does not change.

I switch the typename read and write and the PlannedRoleAdapter read. I keep PlannedRoleAdapter.INSTANCE.toJson on the write side for now. I still need to look at whether that adapter keeps toJson or whether it also needs to become b, as ScheduleFragmentAdapter does for its fragment adapter. A test should round-trip a ShiftPlannedRole with __typename first. It should also confirm that a missing __typename still fails only after the fragment has been read.